A wheel whose item dictionaries leave out the "font" dictionary currently fails to build instead of showing. Such items should still appear, with their text drawn in the usual fallback colour, just as items that have a font but no "textColor" are drawn.

In the item loop, each entry of mItemArray is cast to an NSDictionary. The code reads "text" and the field name, then takes the "font" object as mDict and calls mDict.objectForKey("textColor") straight away. When an item has no "font", mDict is null and that call throws, so the wheel never gets built. The case where "font" exists but has no "textColor" already passes a null fontclrdict to MobUtils.parseColorDict with Color.MAGENTA as the fallback. I want a missing font to go down that same path.

The smallest fix is a null check: if mDict is null, color_obj becomes null and the existing fallback applies. I prefer this to skipping the item or catching the exception, because the item keeps its text and field name and only loses its colour. I also need to update the comment that says every item must carry a font. It is worth checking that parseColorDict really returns the fallback for a null dictionary. A test should build a wheel whose item has no font and assert that it comes up with MAGENTA text.